In the order-delayed dialog, the local variable that holds the formatted HTML body text is named `careDate`, but it holds the whole modal body, not a date. The misleading name makes the setup code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In `setupUI`, the code builds a string from `R.string.laundry_delayOrderModal_body_label`. It injects the `VISIT_PREVISION` argument wrapped in strong tags and turns newlines into `<br>` so HTML parsing keeps line breaks. The result goes into a variable called `careDate`, which is then passed to `HtmlCompat.fromHtml` in compact mode and set on `tvOrderDelayedBody`. Only the injected fragment is a date; the variable holds the full body markup. So the name misleads anyone reading the code, and it could suggest the value is safe to use as a plain date somewhere else.

I'm renaming it to `bodyHtml`, which says both what it is and that it is markup. The string resource, the argument key, the newline replacement and the parse mode all stay exactly as they are. The variable is local to this function, so nothing outside it needs updating. Because rendering is unchanged, any existing UI test of the dialog body should still pass as is, and no new test is needed.